On the course play screen, liking a course and then unliking it with the same state object fails: the cancel request carries no record id, so the server cannot find the like to cancel. The same bean should toggle cleanly between like and unlike without refetching the state.

Today courseLike sends an add ("A") with no id when aLikeStateDataBean's values is "-1". Otherwise it sends a cancel ("I") with aLikeStateDataBean.getId(). That id is only filled in when getCourseGiveALikeState copies it in. After an accepted add, the success branch flips values to "1" and shows a toast but never records the id of the new like. A second tap on the same bean therefore sends a cancel with a stale or empty id. The old test hid this by fetching a fresh state bean before cancelling.

In the success branch for an add, I plan to store the returned id with setId(bean.getValues()) before flipping values to "1". This assumes the response's values carries the new record id, which probably needs a check against the server contract. I'll also extend the comment on the cancel path to mention this second source of the id.

The test should like and then cancel on one bean and finish back at "-1".